Opening a transaction sheet record whose fields all sit in groups fails to display it. This happens when the server's answer has no ungrouped field list. Such records should show their grouped fields like any other record, with group headers and values, instead of breaking the detail screen. A test should cover this case.

In the presenter, transferToColumns builds the detail rows. It starts by adding every column from detail.noGroups, then appends a synthetic header row plus the columns for each group. The groups list is already guarded with ListUtils.isEmpty, but noGroups is passed straight to addAll. The doc comment even says noGroups must be non-null. When the server sends only "groups" and no ungrouped list, noGroups is probably left null after parsing. addAll then throws, and the screen never fills. The smallest fix is to guard noGroups the same way groups is guarded and to update the comment to say either list may be null or empty. I could default the field to an empty list in the bean instead, but that depends on how the parser treats missing keys. Guarding at the point of use matches the existing style and leaves the row ordering unchanged.

The test serves a GET_TRANSACTION_DATA answer with one group holding a single remark column whose value is "加急" and no ungrouped list. It launches the activity with the data and affair ids, then waits until the list view shows the text "加急 ", which confirms that grouped values render.